The chapter list adapter refers to its layouts, views, drawables, the chapter string and a theme attribute by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build. Once a resource is added or removed they can silently point at the wrong layout, view or icon, or crash the row. The code is also hard to read or change, because nobody can tell what the numbers mean. Every resource the adapter touches should be referenced by its name, the same way the other adapters handling chapter rows should be, with identical behaviour.

The adapter's bind code builds each chapter row by looking things up with raw numeric IDs. It finds the two swipe drag views, the clear and read buttons, and again those two buttons inside the onOpen animation. It sets the read or unread icon in two places: once when binding, once in the read button's click handler. It reads the chapter string three times for the name cleanup regex and the short-name prefix, and resolves the selected background attribute. onCreateViewHolder inflates both the chapter row and the loading row from numeric layout IDs. The same method already resolves R.attr.backgroundColor by name, so R is usable here. The literals are an inconsistency, not a constraint.

The problem is that the generated resource values are not stable. Adding, removing or renaming any resource can shift them. Then findViewById may return null or the wrong view, setImageResource may show the wrong icon, and inflate may load the wrong layout or throw. Nothing in the compiler catches this, because an int is an int. Named references fix that. The build regenerates them, and a resource that really disappears becomes a compile error instead of a runtime surprise.

The work is translating each literal to its name. I have to check every one against the current generated R before replacing it, not guess from context. From how they are used, the two drag views are bottom_wrapper and bottom_wrapper_2. The buttons are btnClear and btnRead. The icons are manga_read for the read state and manga_unread for unread. The string is chapter, the attribute is backgroundColorSelected, and the layouts are item_chapter_detail for view type 1 and item_loading otherwise. I'd rather do this than add local constants or a lookup helper. That would just move the magic numbers somewhere else, and R already is that table.

Behaviour must stay exactly as it is. The read button's tag still carries 1 for read and 0 for unread, and the click handler still branches on that tag. The chapter name still has the manga name stripped. The regex built from the chapter string still drops everything before the last match and keeps the match. Names of five characters or fewer still get the chapter label prefixed. The loading holder is still built with a null context. One getString call has a redundant extra pair of parentheses. It's harmless, and I'll keep it so nothing else moves. The string being used as a regex is existing behaviour and not part of this task.

Other adapters that bind chapter rows use the same literals for the same views, drawables, string and layouts. They should get the same named references so the codebase is consistent. One of them also needs its R import sorted in with the other project imports. For this file I still need to confirm the R import is in place. It probably is, given the existing R.attr usage. After that I'll search the project for any remaining long numeric literals passed to findViewById, setImageResource, inflate, getString or resolveAttribute.

For testing, a row of view type 1 should inflate with both drag views and both buttons found non-null. A read chapter should show the manga_read icon with tag 1, and an unread one manga_unread with tag 0. Tapping the read button should flip the icon and the tag. A chapter name of five characters or fewer should get the chapter label prefixed. Any other view type should inflate the loading layout. The selected background colour should resolve from the theme attribute. These checks should pass both before and after a resource is added, which is the point of the change.